The table row/header bean uses generic field names that hide what they hold. The list called `options` is the column types, `choices` is the colours, and `editable` probably stands for whether the row can be selected. Anyone reading or parsing table data has to check the class comment to know which is which. The fields should be named for what they mean, the same clean-up the chart and button beans are getting.

Today `TableItemBean` carries `type`, `selected`, `editable`, `values`, `options` and `choices`. Its own Javadoc admits that options are the column types and choices the colours, so the names only make sense with the comment beside them. I'm renaming the fields together with their getters and setters: `options` becomes `columnTypes`, `choices` becomes `colors`, and `editable` with `isEditable`/`setEditable` becomes `selectable` with `isSelectable`/`setSelectable`. The list types and the plain get/set behaviour stay as they are. I could have kept the old accessors as deprecated aliases, but the sibling beans (`FormBean`, the button bean, `ReportConfigBean`) are getting hard renames, so I'll match that. The Javadoc can now just say the item holds values, column types and colours.

The `editable` to `selectable` change is the one I need to confirm. I should check what the parser reads into that flag and how the table views use it, because "selectable" has to be the real meaning. Every caller of the old methods in the parser and in the table-building view code probably needs updating, and the compiler will flag any I miss. If these beans are serialized by reflection or Gson, the JSON keys would change too, and that needs a look. A parser test should check that column types, colours and the selectable flag end up in the right fields.